When a text field row is recycled in the list, the "more" bar can show up displaced: an earlier expand animation moved it, and binding the row again doesn't put it back. A rebind should show the bar in its normal position, as for a fresh row.

On bind, the adapter already resets the text to its full wrapped state. It clears the tags on textView and moreLayout that the "more" listener uses for its state, hides moreLayout, and resets the min height, max height and layout params of the text view. The listener from a previous bind can also move the bar by translation as the text expands. Nothing on bind resets that translation, so a recycled convertView keeps the bar offset. Being GONE hides it for now, but once it becomes visible again it appears in the wrong place.

The simplest fix is to reset the translation to zero next to the other resets. I'd rather not undo it inside the listener, because the listener may never run again for that view. I'll update the comment so it names the bar movement along with height. The test should set a non-zero translationY on the bar, rebind with that same view, and assert it comes back as 0. It should also assert the rebind branch actually ran.